Date arithmetic mishandles the end of Jalali leap year 1403. Adding a day to 1403/12/29 should give 1403/12/30, and subtracting a day from 1404/01/01 should land on 1403/12/30. Month-end moves around Esfand need to match the real calendar.

In DateUtils, day overflow at month 12 and day underflow into the previous year's Esfand both depend on PersianCalendarHelper.isLeapYear to choose between 29 and 30 days. A wrong answer for 1403 would roll 1403/12/29 straight into 1404/01/01 and back 1404/01/01 onto 1403/12/29. The arithmetic leap rule in that helper probably disagrees with the calendar for 1403. I'd rather not patch the rule. A new GregorianJalaliBridge.isLeapYear builds 12/30 of the year through fromJalaliToGreg and checks that it stays on day 30. That keeps the leap answer consistent with the conversion the rest of the code already relies on, and it drops the helper import.

The tests in DatesTest should pin both directions. Adding one day to 1403/12/29 must stay in the year at 1403/12/30. Subtracting one day from 1404/01/01 must reach 1403/12/30. They belong next to the existing non-leap cases, 1402/12/29 going forward and 1402/01/01 going back to 1401/12/29, which must keep passing.